The shared Atlas HTTP client can be built twice when several service objects ask for it at the same time, so they end up with different clients and different refresh locks. Also, if the token refresh after a failed request throws a network error, the failed response stays open and its connection leaks. Both should be fixed.

`getAtlasOkHttpClient` is `synchronized`, which only locks the current service instance. The check-then-build on `atlasOkHttpClient` only guards per instance. If that field is shared across subclasses, as it probably is, two instances can both see null and both build a client. That matters because the auth interceptor refreshes under `synchronized (httpClient)`, and two clients give two locks, so refreshes are no longer serialized. Wrapping the body in `synchronized (MapmyIndiaService.class)` gives a single lock for all instances. I keep the method modifier as it is so the signature stays the same. I still need to confirm the field is static and that nothing else assigns it without that lock.

In the interceptor, `MapmyIndiaAuthentication.builder().build().executeCall()` can throw `IOException`. When it does, the response we are about to replace is never closed. I catch the exception, call `response.close()`, and rethrow, so callers see the same error as before. A test should fail the refresh call and check that the original response body is closed and the exception still reaches the caller.